Settings permission requests are not wired up correctly. The permission manager cannot ask the service whether a request is still running, so it cannot safely clear a leftover result. The service also fails dependency injection, and its foreground-start error is logged under another service's tag.

The companion of SettingPermissionsService already keeps a private started flag, exposes getResultLiveData() and has stop(). PermissionManager no longer asks the result LiveData whether a request is running. In attachLifecycle it clears the result only when no request is active, so that a stale answer is not taken as the reply to a new request. That check needs the service's own flag, so I expose it read-only from the companion rather than adding state to the LiveData. Callers also move to start() and to postValue(null).

injectComponent calls presenterComponent.inject(this), which probably no longer matches the component. I switch it to injectBaseIntentService and still need to check that PresenterComponent declares it for this type. In tryStartForeground the error log borrows NotificationBackgroundService.TAG, which hides where the error comes from, so I use getTag(). A test should pin down two things: attachLifecycle clears the result only while no request is running, and it leaves the result alone while a request is active.